The event detail screen can crash when the event record cannot be loaded by its id, because the views are refreshed with a missing record. The member preview is also wrong: with exactly six members it shows all six, while larger lists are cut to five. The screen should survive a missing record and cap the preview consistently at five.

After loading, the code sets eventRecord either from the earlier branch or from EventRecord.getByEid(eventId), then calls refreshEventViews() unconditionally. If the lookup returns null, probably because the event was deleted or not synced, the refresh will dereference it and crash. Guarding the call with a null check is the smallest fix. An alternative would be to close the activity or show an error, but that changes behaviour beyond this fix, so I only skip the refresh.

The member preview checks list_mrs.size() > 6 but takes subList(0, 5). A list of exactly six members fails that check and shows all six, while longer lists show five. Using > 5 makes the check match the slice, so the preview is never more than five rows. The click listener still gets the full list_mrs, so clicks are unaffected. Tests should cover a null record from getByEid, and member lists of five, six and seven, each showing at most five rows.